Several Robolectric tests, including the alerts-tab test, each start their own local HTTP server, build their own HTTP client and Ktorfit instance, and use reflection to swap a hand-built repository into the app's dependency graph. That ties every test to repository constructor arguments and to a made-up `/v1/` base path. It also means the app's real network wiring is never exercised. The tests should run against the graph exactly as the app builds it, with its real service paths, and still let each test choose the response status and inspect the calls the app made.

Today `AlertListFragmentTest` creates a `com.sun.net.httpserver.HttpServer` on an ephemeral port with a CIO `HttpClient` that has `expectSuccess = true` and JSON content negotiation. In `show()` it registers a `/v1/alerts/` context that records "last path segment plus body" into a synchronized list and answers with the given status. It then builds a Ktorfit instance and reflectively overwrites `AppComponent.accountRepository` with a fresh `AccountRepositoryImpl` wired from `AccountRemoteDataSourceImpl`, `AccountServiceImpl`, the graph's local data sources, `SupervisorCoroutineScope` and `Clock.System`. So the test verifies a repository it assembled itself, not the one the graph provides. It breaks whenever that constructor changes. The same copy-pasted setup appears in `ThreadUseCasesTest`, `ForegroundSyncGraphTest` and the notification test.

I want one local server that the real graph already talks to, so none of this plumbing is needed. The shared test server in the `unnamed` package can be asked to answer a path prefix with a status and body, exposes a running record of requests, and is closed in teardown. With it, `show()` becomes a single `server.answer(...)` call for the account service's v2 alerts path, returning the chosen status with an empty body. The reflection hack and all the ktor, Ktorfit and `HttpServer` imports go away. I prefer this to keeping a per-test server and only factoring out the repository construction, because that would still bypass the graph's own client, base URL and converters, which are exactly what I want covered.

Ordering matters. The server probably has to exist before the application and its component are created, so the graph's HTTP layer picks it up. I declare `server` as the first property and add `@LazyApplication(LazyApplication.LazyLoad.ON)` so Robolectric defers creating the application until `ApplicationProvider.getApplicationContext` runs in the next initializer. I still need to confirm how the shared server redirects the app's traffic and that laziness does not upset anything else the test relies on, such as `MainActivity` launching or `putTestDatabase` being applied before first use.

The recorded format changes. The shared server logs every request, apparently as method, path and body separated by spaces, and across all services. I keep `requests` as a derived property: I filter on a leading space before the alerts path so only the path field matches, then take everything after `/alerts/`. For a request whose path ends in the alert id, that yields the same "id body" shape as before, so existing assertions should hold. If any alert call uses a deeper path, though, the string now carries the extra segments instead of only the last one, and I need to check the assertions for that. The `await` timeout message switches to printing every server request, which is more useful when the app hits an unexpected endpoint.

In teardown, `server.close()` replaces both `server.stop(0)` and `client.close()`, since the test no longer owns a client. The idle-loop drain, the auth clearing and the database close stay as they are. The sibling tests get the same treatment: `seen` in `ThreadUseCasesTest` becomes a filtered view over communication-service requests, `ForegroundSyncGraphTest` drops its hand-served groups endpoint, and each gains the lazy-application annotation and a first-declared server.

The tests should still pin down that dismissing or acting on alert A1 sends exactly the expected request to the real alerts endpoint. A refused status should still surface the failure path in the UI. Successive tests must not leak requests or handlers into each other, which depends on each test constructing and closing its own server instance.